The dynamic search page's reply handler for AllDyanmicListStatus miscounts its outstanding searches. Events posted for other pages decrement the count, so newer replies get misjudged as stale or as current. A reply that arrives after the adapter is gone can also crash. Only this page's own latest reply should update the list, and late replies should be dropped quietly.

Right now onAllDyanmicListStatus decrements pendingRequests before it checks status.mHashCode against hashCode(). Every posted AllDyanmicListStatus lowers the counter, including replies meant for another page. That throws the stale-reply logic off. The count can reach zero while this page still has a newer search out, so an older keyword's results can overwrite the list. The handler then uses adapter with no null check. requestData calls initAdapter before sending, but a reply may still arrive once the adapter is gone. I will have to confirm where this class clears it.

The fix is to do the hash code check first, then decrement, then return when pendingRequests is above zero or adapter is null. Resetting the counter elsewhere would not help, because foreign events would still corrupt it. The null check belongs after the decrement, so a dropped late reply still counts as answered. The sibling search fragment needs the same reordering and guard. I'll update the requestData comment to match. A test should send two searches with a foreign event between them and assert that only the second reply is applied. It should also post a reply with a null adapter and assert that nothing throws.